In the DAOBaseJPANovoTest test class, the `salvos` helper builds its list of `Telefone` objects with a fully qualified `java.util.ArrayList`. The class already imports other `java.util` types by simple name, so this one stands out. Make it consistent with the rest of the imports and keep the helper's behaviour the same.

The `salvos` helper takes description and number pairs and builds `Telefone` instances. For each pair it uses the area code "11", type `TipoTelefone.CELULAR`, a date offset from `INICIO`, and a random UUID. It collects them into a list created with `new java.util.ArrayList<>()`. The class already imports `Arrays`, `Collections` and `Date` from `java.util`, so the inline qualified name is an odd one out. It is probably a leftover from when the helper was written.

The cleanest fix is to import `java.util.ArrayList` next to the other `java.util` imports, keeping them in alphabetical order, and use the simple name `ArrayList`. I could switch to a wildcard `java.util.*` import instead, but that would be a wider change than needed and would break from the explicit style the file already uses. I should check that nothing else in the file declares or imports a different `ArrayList`. The loop, the date arithmetic and the constructor arguments all stay the same, so no test behaviour changes. The existing tests should just compile and pass as before.